The video frame code uses a separate internal `Fase` enum that mirrors the public `Phase` in `contract.control`. Scan-frame requests, area scaling and frame sizing should all use the one public `Phase` type directly. Then the duplicate goes away, with its constant translation and its misspelled naming.

Today `IScanFrameRequestManager` takes a `Fase` in both `getScanFrameWithBarcodes` and `getScanFrame`. Its implementation keeps `previewFase` and threads `fase` into `ScaleArea.calculate` and `ScanFrameSize.calculate`, which branch on FRONT, BACK and FACE. `PhaseMapper` exists only to translate the public `Phase` into that domain copy, value by value. The Java test in `VideoEngineTest` already implements the interface with `Phase`, so the contract and its callers are out of step.

I'll switch the interface, the implementation, `ScaleArea` and `ScanFrameSize` to `Phase`, renaming parameters and fields along the way. I'll keep the `when` expressions in `ScanFrameSize` exhaustive, with no else branch, so a new value still fails to compile. `PhaseMapper` becomes an identity `Phase`-to-`Phase` mapping rather than being deleted, which limits churn at its call sites. Whether `Fase` itself can then be removed, along with other users of it, still needs a look. Tests should pin down two things: FACE swaps the axes in `ScaleArea` while other phases don't, and `ScanFrameSize` orders width and height per phase.